The abstract user-center fragment base class, the one subclassed by screens such as bgyik4, no longer builds. Many helpers it depends on have been moved to new packages or given readable names. These include the request builder, the list view holder, the click binder, the interstitial callback, the update checker, the settings screen and the URL/app-install helpers. This file still points at the old locations and cryptic method names. I want it brought in line with the current APIs so the project compiles again. The screen must behave exactly as it does today: item binding, click routing, task lists, version-tap update checks and interstitial display.

Today the fragment builds its RecyclerView adapter around a holder type called oilttby1. It calls that holder's unnamed-looking methods ӽ and و to bind a record and set the moreTv text. Network calls go through jrvhaww8.createLocal, chained with the methods 䇳, ᮇ and ٺ, which set params, add a param and execute. Click handling uses ctj8.setClickEvent, and the interstitial uses AdListener.Callback2. Tapping the version item calls ProviderHolder.getProvider().checkUpdate. Task actions go through StatusBarUtils.openUrl and StatusBarUtils.isAppInstalled. None of these resolve anymore, because the supporting classes have been renamed or relocated.

The cause is the renaming work on the helper classes, not any logic in this file. So I treat this as a pure re-pointing job and change no control flow. The holder becomes InfoViewHolder from com.alipay.sdk.m.ui5. Its bind and set-text calls are now bindInfo and setTextById. jrvhaww8 now lives in com.alipay.sdk.m.p0 and exposes setParams, addParam and execute. hjhghrguic6 moves to com.alipay.sdk.m.f and takes an InterstitialAd.Listener. The click binder is now ClickBinder. I do not add adapter shims or keep aliases for the old names. The neighbouring classes, like jdoytolb1 and rxy9, are moving to the same names at the same time, and a wrapper would only keep the cryptic names alive.

Some calls need more care than a simple rename, because the helper they used has split. The update check now goes through ServiceLocator.getDefaults().checkApkUpdate with the same activity and true argument. Opening a task URL and checking whether a package is installed now belong to PageRouter: openByType keeps the leading 1 and the null argument, and isAppInstalled keeps the same three arguments. The user token is still read from StatusBarUtils, but from the utils package, and its accessor is getToken. Case 7 of the item click switch should now launch SettingActivity from com.alipay.sdk.m.ui3 in place of falcwsvrrp0. PrivacyNavigator moves to the ads package with openWebPage unchanged.

The edge cases to protect are in the paths I am touching. The version-tap branch still fires the update check only when more than 800 ms have passed since the last click, and it still counts up toward 7 otherwise. The download-task filter must still skip action 4 tasks whose package is already installed, and only when actionSetting is non-null. The moreIv visibility and moreTv text still depend on whether eventRecord.tag is empty. The interstitial is still shown only when isVisible and dialogAdShow are both true. The StringDecoder arguments and the scattered helper calls with numeric arguments stay exactly as they are. I leave their purpose alone, since it is unclear.

Beyond this file, the public hook onItemViewBind changes its parameter type to InfoViewHolder. Any subclass that overrides it, such as bgyik4, probably needs the same signature change or it will fail to compile or stop overriding. I still need to look through the subclasses for that. Anything else holding the adapter field typed with the old holder needs the same update.

A test should first confirm the module compiles. It should then check that binding an EventRecord fills key, count and extra through bindInfo, and that the moreIv and moreTv visibility and text follow the tag rule. Clicking the settings item should start SettingActivity. A single version tap should reach checkApkUpdate, while rapid taps should not. Action 4 tasks for installed packages should not be inflated, and action 7 should route through PageRouter.openByType with type 1.